The small wind widget no longer lines up with the current forecast model or with the libraries the app builds against. It reads wind direction and the speed unit label through property names the current-conditions model no longer uses. It also depends on a drawable-loading helper and a rounding helper that the project should not carry. The widget should compile again and behave as before: an arrow rotated to the wind direction, hidden when there is no direction; the speed shown as a whole number; and the unit label in its own view.

Right now `applyRemoteViews` fetches the forecast and sets the background. It reads `currentConditions.windDirection` and `windSpeed`. When a direction is present, it loads the arrow drawable through `compat.ResourceLoader.getDrawable`, falling back to `ColorDrawable(0)`, and draws it rotated as a bitmap. When the direction is null, it makes the arrow invisible. The speed is rounded with a `roundToInt` imported from a `numbers` package, and the unit comes from `unitLabel`. The model now probably exposes these as `windDir` and `units`, so the widget has to read those names. The two helper imports should give way to the standard ones.

For the drawable, AndroidX `ResourcesCompat.getDrawable` takes the same arguments (resources, id, a null theme) and also returns a nullable drawable, so the `ColorDrawable(0)` fallback and the rest of the arrow logic stay the same. For rounding, `kotlin.math.roundToInt` covers what the separate helper did. I would rather use the standard library than keep a custom package just for this. One caveat I need to check is that the stdlib version throws on NaN, so I should confirm the speed value can never be NaN. The null paths do not change: a null direction still hides the arrow, and the speed block only runs when there is a speed.

This belongs to a wider realignment. The basic widget moves to `currentConditions.icon` with `toBitmap(context)`. The rain widget reads `precipitationProbability` and builds its icon from `WeatherCondition.Rain`. The notification updater swaps calls with unclear short names for the real `NotificationCompat` setters and falls back to `WeatherCondition.Unknown`. A test should check three things. A given direction gives a visible arrow. A null direction makes it invisible. A fractional speed such as 12.6 comes out as "13", with the unit text taken from `units`.